Two Robolectric tests that exercise the search screen each drive the toolbar's search box by hand, with the same four-line lookup-and-type sequence. Typing a query into search should be one shared step in the test harness, so the tests read cleanly and don't drift apart.

Today KnowledgeQuestionTest and OfficialQuestionTest each pull the toolbar out of the search activity, find the R.id.menu_search item, and cast its action view to SearchView. They then call setQuery with submit set to false and fetch R.id.resultList. The logic is duplicated, and it forces both files to import SearchView (and Toolbar in one of them). AppHarness already holds shared helpers such as the toolbar menu action and rowTexts, so a static helper there, typeQuery(activity, query), fits the existing pattern better than a per-test private method.

I keep the behaviour identical: setQuery(query, false), then return the result ListView so callers can chain straight into rowTexts. The harness needs the SearchView import, and the two tests drop their now-unused imports. The existing assertions on result counts and first rows still pin the behaviour down, so no new test is needed.